The file-type checks the scanner relies on in FileMatcher are named after numeric clean-type codes (21, 22, 23), so nobody reading the scan code can tell which kind of file each category targets. They should be renamed after the kind of file they match, and the scanner updated to call the renamed checks.

For each file child, the scanner pairs a FileMatcher predicate with a numeric type: isCleanType21File goes with type 21, isCleanType23File with 23 and isCleanType22File with 22. The predicates only restate those numbers. From what they are meant to match, 21 is installer packages (APKs), 23 is log files and 22 is temporary files. That meaning lives nowhere in the names, so a reader has to open FileMatcher to learn what the branches collect. Naming the predicates isApkFile, isLogFile and isTempFile makes each branch explain itself next to its type code.

This is a pure rename. The branch order, the type comparisons and the addFileInfo calls stay exactly as they are, and the final else still continues. The methods themselves are renamed in FileMatcher, and any other callers of the old names probably need the same update. I'll search the project for them. A test should confirm that each predicate still accepts and rejects the same sample files it did before, so the scan results per type do not change.